Two failure paths in login and registration misbehave. Tapping the OTP verify button with all four boxes empty should show the same "OTP Verification Failed Please Resend OTP" toast as a wrong code, and the user should not get through. When the SMS retriever fails with an exception that has no message, the user should still see an error toast naming the exception. Both cases are easy to hit on real devices and need to fail cleanly.

The existing test enters a wrong OTP and checks the failure toast, that `next(login)` is null and that remember-me stays off. It never tries verifying with nothing typed. The empty-input path probably goes another way: a blank concatenation of the four boxes may be parsed or compared before anything is validated, which could crash or skip the toast. I want empty input to go through the same failure branch as a wrong code, not a separate "please enter OTP" message. That keeps one behaviour to test. I also call `ShadowToast.reset()` before the tap, so the assertion proves the empty click raised its own toast and is not reading the earlier one.

For the SMS retriever, the failure listeners probably build the toast from `e.getMessage()`. With a bare `IllegalStateException` that is null and may give a useless or broken text. Using the exception's string form gives "msg Erro: java.lang.IllegalStateException." in both the Login and Register listeners. The new test calls each listener's `onFailure` directly and checks that exact text for both activities.